The order list adapter names two local variables with the "m" prefix, `mInvoiceBean` in the click handler and `mCommodityBean` in the bind method, even though they are locals and not member fields. `mInvoiceBean` also holds an order wrapper, not an invoice. Someone reading the adapter can take these for adapter state, or for fields captured by the pay-button lambda, and misread how data flows. I want the locals to carry plain names that say what they hold, with no change in behaviour.

In `onClick`, the adapter reads the position from the view's tag and casts `mList.get(position)` to `CommodityOrderWrapperBean`. It stores that in a local called `mInvoiceBean`. It then takes the first order detail's SKU, flips its `selectInvoice` flag, and when the view is an `ImageView` it swaps the drawable and adds or removes the order id in `orderNos`. In the bind method, a local `mCommodityBean` holds the first detail's SKU. That local feeds the image, name, description, price text, the pay button's `PayOrderActivity.actionStart` lambda, and the invoice tick icon.

The problem is naming, not behaviour. The class uses the "m" prefix for real members such as `mList`, `mContext` and the holder's `mTvName`. So a local that shares the prefix looks like adapter state. This is most misleading inside the lambda: `mCommodityBean.getSkuPrice()` reads like a field that could change before the click. In fact it is the per-bind local the lambda captured. `mInvoiceBean` is doubly off, because the object is an order wrapper whose order id goes into the invoice selection list. I'll rename them to `orderBean` and `commodityBean`, which describe the object without the member prefix.

I could instead pull the first-detail SKU lookup into a helper, since both methods repeat `geteOrderDetailList().get(0).geteSku()`. That changes structure, though, and I want only the names to change so the review stays simple. The helper can come later. I'm also leaving the odd accessor names such as `geteOrderDetailList` and `geteSku` alone. They belong to the bean classes, and their naming is a separate concern.

For correctness, every use of each old name inside its own method has to switch over. That covers the three uses in `onClick`, and in the bind method the image load, name, description, price format, the three arguments inside the confirm lambda, and the `isSelectInvoice()` check for the tick icon. A leftover reference would fail to compile unless a field of the same name happened to exist. I still need to check that the adapter has no `mInvoiceBean` or `mCommodityBean` field that a missed reference would silently bind to. The lambda requires the captured local to be effectively final. `commodityBean` is assigned once and never reassigned, so that still holds. I should also make sure nothing else in the method already uses the name `commodityBean` or `orderBean`, to avoid a redeclaration.

Nothing outside this method pair needs to change. These are locals, so no caller, layout, or other class can depend on their names. The existing comments describe the first detail's SKU and the tick state without naming the variables, so they stay accurate.

Behaviour must stay exactly the same, so any test should pin down the current behaviour rather than anything new. Binding an order row should show the first detail's SKU name, description and formatted price. Tapping the confirm button should pass that SKU's price string, integral and order id, with the type argument 2. Tapping the visible invoice icon should flip the icon between `invoice_selected` and `invoice_not_select`, and add then remove the wrapper's order id in `orderNos`. A click from a non-`ImageView` view should flip the flag but leave the list untouched.